The share text built in PlaylistUtils decides between the plain store link and the richer download-style text using a standalone remote switch. It should follow the same download-availability flag the rest of the data layer uses, so that sharing matches what the app actually offers.

Right now, when the chosen share target matches the resolved app identifier, PlaylistUtils checks RemoteSwitches.isShareEnabled(). If that returns false, it falls back to the resolved base link plus context.getPackageName() with empty text. Otherwise it builds the other variant. That switch is separate from the download availability state kept in DataSource, so the two can disagree. A user could get download-oriented share text while downloads are off, or the reverse. I'll drive the branch from DataSource.isDowbload() instead and drop the RemoteSwitches import. The name has an odd spelling, but it is what callers already use, so I keep it as is.

The negation and the fallback body stay exactly as they are. Only the source of the decision changes. I still need to check whether other callers use RemoteSwitches.isShareEnabled(), and whether that class can be retired or must stay for them. A test should pin down both states of DataSource.isDowbload(). When it is false, the output should be the package-name link with empty text. When it is true, the output should be the alternate branch.